Some local variable names in the villager dialogue screen are misleading or cryptic, and that makes the render and input code harder to follow. The header string is called `profName` even though it never contains the profession. It holds the first name, optionally prefixed with a mayor or homeless label. The quest requirement slot coordinates are `rSlotX`/`rSlotY`, and the scroll handler uses a bare `old`. Rename these locals so each one says what it holds. On-screen behaviour (header text, truncation, colours, slot drawing, tooltips and scroll handling) must stay exactly the same.

The header section takes `VillagerBiography.getFirstName(villager)` and stores a string in `profName`. That string is "👑 Мэр " plus the name for a mayor, a gendered "Бездомная"/"Бездомный" prefix for a homeless villager, or just the first name. Nothing about the profession enters it. The name is a leftover that points readers in the wrong direction. `displayName` describes what the variable really is: the text drawn at `left + 82, top + 10` after truncation. Truncation happens when `font.width` exceeds `GUI_WIDTH - 94`, and the text is cut to `GUI_WIDTH - 100` plus an ellipsis.

In the quest card, `rSlotX`/`rSlotY` are `cardX + 6`/`cardY + 6`. They frame the required-item slot, which is filled with a green or red border depending on `hasEnough`. The fake item and count decoration are rendered at +1 inside it. The "r" is only clear once you know it means "required". `reqSlotX`/`reqSlotY` matches the existing `reqStack` naming beside it. The tooltip pass has its own copies of the same pair, which repeat the offsets so the 18 px hover box lines up with the frame. Both blocks need renaming together, or the code will read as if it computes two different positions.

In `mouseScrolled`, `old` holds the offset before clamping. It is compared afterwards to decide whether to consume the event. `oldOffset` says what it holds. The logic stays the same: only when `scrollY != 0` and `speechMaxScroll > 0`, subtract 12 px per notch, clamp to [0, speechMaxScroll], and return true only if the offset changed, otherwise fall through to super.

I am keeping this a plain rename of method locals and not pulling the slot offset math into a shared helper. The duplicated `cardX + 6` in render and tooltip code could be factored out, but that changes structure and risks shifting a hover box. It is better done separately. Every identifier here is local to its method, so no other file or field is touched. I need to make sure I replace every use within each scope, including the `fill`, `renderFakeItem`, `renderItemDecorations` calls and the hover bounds check. A missed one would fail to compile, not silently misbehave, so the compiler catches incomplete edits.

The edge cases are the same as before. Long names still truncate at the same widths. Mayor and homeless titles keep their colours (0x8B5E14, 0x882222, otherwise 0x222222). Scrolling at either end still passes the event on. No string literal changes, so the text the player sees does not change.

Since behaviour is unchanged, a test would pin rendering and input rather than names. That means checking that the header string for mayor, homeless (female and male) and ordinary villagers matches the expected prefix plus first name and is truncated past the width limit. It also means checking that the hover tooltip triggers exactly within the 18 px box at `cardX + 6, cardY + 6`, and that `mouseScrolled` returns true only when the clamped offset actually moves. Screen code like this is probably verified manually in-game. A quick look at the header, the quest card tooltip and wheel scrolling at both limits would confirm nothing shifted.